The cloth images in the gallery photo-suit screen are loaded through calls whose names are unclear: a class `t` from the package `com.c.a`, chained through several methods that are all called `a`. Nobody can tell from reading them what each step does, and they do not match the image-loading library's documented public API. The same pattern appears on other screens. The image loading should use the library's normal, readable calls so the code is easy to maintain and builds against the standard dependency. What users see should stay the same: the selected cloth shows in the cloth view.

Today this activity sets the cloth image in six places. One is in the initial setup. Two are in the previous-button handler, one for the first-cloth case and one for stepping back. Two are in the next-button handler, one for the last-cloth case and one for stepping forward. The last is where a result delivers a new clothPosition. Each place looks up an Integer resource id from SampleImages, either through getSampleIds() or the sampleIds field, and passes it through `t.a(getApplicationContext()).a(myId.intValue()).a(clothImage)`. The chain reads like "get loader for context, load resource, put into view", but the names say none of that. The import `com.c.a.t` also ties the file to a class that is not the library's public name.

The fix is to say the same thing with Picasso's public API: `Picasso.with(getApplicationContext()).load(myId.intValue()).into(clothImage)`. Each link maps one-to-one onto the current chain, so behaviour should not change. It is still keyed on the application context, still loads by int resource id, and still targets clothImage. I could move the repeated line into a small private helper, since it appears in every branch. I'd rather keep the change a straight rename, so that it is obviously equivalent and easy to review. A helper can come later.

The other screens use the same pattern and have to change together, or the old import stays alive somewhere. The adapter that fills the picture ImageView switches to `Picasso.with(context).load(...).into(...)`. The camera photo-suit activity switches its three cloth loads the same way. Its bitmap loader uses a second unclear chain, which becomes Glide's public form: `Glide.with(...).load(filename).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The callback is renamed to `onResourceReady` with a `GlideAnimation` parameter. That file also needs the Glide imports. The build files probably need the plain library dependencies declared, and I still need to check that nothing else in the project imports the old `com.c.a` or `com.a.a` packages.

Nothing in the position logic changes. The boundary branches, where clothPosition is already 0 or at `sampleIds.size() - 1`, still reload the same image and show the toast hints. The prevToastShown and nextToastShown resets are untouched. `load` still gets an int from `intValue()`, so the int resource-id overload is the one Picasso picks. If Picasso's `load(int)` rejects a zero id, that was already the caller's concern.

A test should pin down that the cloth view shows the drawable for the current clothPosition in each case. That means on first display, after a previous or next step, at both ends of the list, and after the result sets a new position, including the fallback to 0 when the extra is missing on the camera screen. For the camera screen, the bitmap-loading path should still set loadedBitmap before onLoaded is called.